When an employee opens the punch card while away from their attendance group's configured place, they should not be able to sign in normally. Instead they should be offered the exception report. Filling it in and confirming should record today's sign-in as an exception, with the reason they typed. This path needs to work end to end, from the punch screen through the exception screen to the stored record. It also needs a test that keeps it working, because it is how staff working off-site still get their attendance counted.

The punch card disables the normal sign-in area, `signInLay`, when the device is outside the group's location and shows `signinExceptionBtn` instead. That button leads to `OAAttendanceExceptionActivity`, which needs the attendance group data. That data is an `OAAttendenceGropBean`, which currently implements `Serializable`. Handing it over probably does not line up with how the exception screen reads it. I'm switching the bean to `Parcelable`, with an empty constructor, a `Parcel` constructor, `writeToParcel` and a `CREATOR`. It will carry `pid`, `type`, `face_check`, `id`, `etime` and `stime`. I still need to check every place that puts or gets this bean through an intent or bundle and make sure they use the parcelable accessors.

The test in `OaRulesTest` builds a company with `office`. It sets the sign-time rule through `Api/Attendance/setSignTime`, using a fixed place in Shanghai, every day of the week, and 09:00 to 18:00. It then opens the master tab and taps `ivSign`. The emulator's location is probably far from that point, so the exception button should appear. I wait up to 6000 ms for it, because location and rule loading happen asynchronously. I also assert that `signInLay` is not enabled, so the test fails if a normal sign-in slips through.

The test then types a reason into `exceptionContent`, sends it, and confirms with `positive_btn`. It waits for a `punch` row for the member. It pins down two things: `is_normal` is "7", which marks an exception, and `exception` holds the typed text exactly. The test reads `rows(...).get(0)` only after waiting for the list to be non-empty, which avoids an index failure.